The lazy-list item renderer for payment options drives the composer through methods with unclear one- or two-letter names. It is hard to tell which call checks for changed inputs, which decides whether to skip, which opens or closes a group, and which reads or stores a cached value. Sibling renderers, such as the shipping and feature lists, have the same problem. The renderer should call the composer through clearly named operations, with exactly the same behaviour, so the recomposition and caching logic can be read and reviewed.

The item body in PaymentItemsContent does the usual composable dance. It fills the dirty bits for lazyItemScope (4 or 2) and the index (32 or 16) only when changedArg left them empty. It then asks `Q` whether to run, calling `T` otherwise. When it runs, it opens a group with `a0(1625340064)`, checks `f(onSelected) | f(paymentItem)` against the slot read by `N()`, rebuilds the DeferredAction when something changed or the slot holds the `j1.l_2.a` sentinel, stores it with `l0`, and closes the group with `p(false)`. None of these names say what they do.

I plan to map each call onto a descriptive ComposerImpl operation and keep the logic untouched:
- `f` and the int overload `d` become `changed`.
- `Q` becomes `shouldExecute`.
- `T` becomes `skipToGroupEnd`.
- `a0` becomes `startReplaceGroup`.
- `N` becomes `rememberedValue`.
- `l0` becomes `updateRememberedValue`.
- `p(false)` becomes the argument-free `endReplaceGroup`.

There are two traps. First, `shouldExecute` takes the boolean `(dirty & 147) != 146` first and `dirty & 1` second, the reverse of `Q`, so I have to swap the arguments rather than just rename. Second, the `|` (not `||`) between the two `changed` calls must stay, so that both inputs are always recorded.

The same renaming has to land consistently in ShippingItemsContent, SpecialFeatureRenderer (where `h` maps to `changedInstance`), AdsContentComposable and the other users. ComposerImpl must expose these names there too. The sentinel `j1.l_2.a` stays as it is.

A test should pin down three behaviours. A recomposition with unchanged inputs and the skip pattern calls skipToGroupEnd. The remembered click action is the same instance across recompositions when onPaymentSelected and the item are unchanged. The action is rebuilt when either of them changes.